Every screen applies the saved UI language through `g1_2.E`, a helper with an unclear name that lives under a Google Play Billing internal package. The app's language handling shouldn't rely on that. Each activity should apply the saved "LanguageStrings" preference through the app's own language code, and the user-visible behaviour should stay the same.

In `PermissionActivity.onCreate`, the code reads "LanguageStrings" from the "Language" shared preferences, defaulting to an empty string. It then passes that value to `g1_2.E(this, savedLanguage)`, imported from `com.google.android.gms.internal.play_billing`. That import is the only reason this activity touches a billing-internal package. The name says nothing about locale, and an internal library class can change or disappear on any dependency update. I'll route the call through a `setAppLocale(Context, String)` on `LanguageActivity`, which is the app's own language screen, and drop the import. This isn't a local cleanup, so I'll apply the same swap in every activity that calls `g1_2.E`. I still need to check whether `setAppLocale` already exists or has to be written.

The empty-string default matters, because a fresh install has no saved language. `setAppLocale` probably must leave the device locale alone when it gets an empty string, the same way `g1_2.E` presumably did. I'll confirm that against the current helper. A test should check that a saved code changes the resources' locale after `onCreate`, and that an empty value leaves it unchanged.